The message-center paging test repeats, inline, the list measuring and layout that the page helpers already do, only with a shorter screen. It also restarts the server by hand and then sets the API host property itself. That copied setup can drift from the shared versions the other tests use. I want the paging test to use the same layout and server-start paths as the rest of the suite, with the screen height as the only thing that differs. The assertions must stay as they are: ten rows at first, then twelve after scrolling to the end.

Today `rows(page)` finds the `recycler_view`, measures it at 1080 by 4000 exactly, lays it out at that size and returns its children. The paging test needs a 600 px viewport so that scrolling pulls the next page. It therefore repeats the same measure and layout calls with 600, then calls `scrollBy(0, 100_000)` itself. Earlier in that test it also stops the server and sets `server.seed`. It then assigns `server = Server.start(0)` inside the try, clears the seed in the finally, and afterwards writes `api.host` from `server.baseUrl()`. Both pieces copy logic that lives, or should live, in one place.

I'll split the layout out into a helper that takes the height, defaulting to 4000, and returns the `RecyclerView`. `rows` then becomes a thin wrapper over it, so every existing caller keeps the 4000 px layout. The paging test can lay out at 600 and scroll on the returned view in one expression. Returning the view rather than the rows matters here, because the test needs to scroll the list, not read its children. For the server, I'll call `startServer()` inside the same try, so `server.seed` is still set while the server starts and is still cleared in the finally. I still need to check that `startServer()` assigns `server`, so later teardown stops the right instance. It must also point `api.host` at the new base URL, because the manual `System.setProperty("api.host", ...)` goes away.

The test should keep pinning the paging behaviour. After sign-in as M10003 the master page settles at exactly 10 titles. Once it is laid out at 600 px and scrolled far past the end, more than 10 load. The final titles are 第1条 through 第12条, in order, with no duplicates or gaps.